In our paginated list screens, scrolling near the bottom can fire several next-page requests at once while an earlier one is still in flight. This duplicates rows. A stale response can also land after a newer request and overwrite or append out of order. Only one page load should run at a time, and only the result of the most recent request should be applied. Failures, including login-invalid responses, must not leave the list stuck unable to load more.

Right now the scroll listener triggers a next-page load when the last visible position is within five rows of the end, hasMoreData is true, and the pull-to-refresh view isn't refreshing. That refreshing check doesn't cover a page fetch started by scrolling, so every scroll-state change near the bottom can start another fetchPage call. fetchPage hands each request to ApiManager and passes onSuccess and onFailure straight through to onPageLoaded and onLoadError. Nothing ties a response to the request that produced it. My plan is to keep an in-flight flag in the activity and check it in the scroll condition. The flag covers the duplicate requests but not the ordering problem: a refresh can start a new fetch while an old one is still pending. So I'll also keep a serial number that goes up on each fetchPage call. Each callback captures its own serial and drops its result if a newer request has started.

The flag has to be cleared on every terminal callback, or paging stops for good. That means onSuccess and onFailure, and also onFailureWithResponse and onLoginInvalid. Those last two probably don't route to onFailure in the adapter, but that still needs a check. In those two I only clear the flag when the serial matches, with no further handling. Clearing it before calling onPageLoaded means a subclass can trigger another load from inside that handler. A test should pin down three things: a second scroll trigger during a pending fetch sends no request; an older response arriving after a newer fetch is ignored; and after any failure path, scrolling loads again.